The WeChat login engine's event bus code does not work. Its calls to register and post use unclear short method names rather than the event bus's normal API. It also listens for a different event type than the one the app actually posts. As a result, the user-info success and failure results probably never reach it, and the progress dialog and login-failure handling are skipped. Registration and posting should work properly, and those results should be handled.

Right now the constructor of WxLoginEngine registers itself through EventBus.getDefault().a(...), and the fallback branch posts EventDispatcher(1006) through .d(...). These names are unclear and probably do not match the greenrobot EventBus API the project subscribes with, which uses register and post. The deeper problem is in handleUIEvent. It is annotated @Subscribe but takes an android Message and reads message.what and message.arg1. Everything the app posts is an EventDispatcher, so with type-based dispatch this method is probably never called for codes 1024 and 1025. In that case dismissDialog and onLoginFail never run from this handler for those codes.

I'll switch to register and post. I'll also change the subscriber parameter to EventDispatcher and read getEventCode() and getArg1(), keeping the same userInfoRequestId comparison. I'd rather do that than wrap events in Message, since every sender already builds EventDispatcher. The same renaming is needed in the base engine, LoginProxy and the views that register or unregister. I still need to check that whoever posts 1024/1025 puts the request id in arg1. A test should post a 1025 with a matching id and expect the dialog dismissed and the failure callback run. It should also post one with a non-matching id and expect nothing to happen.